Cancelling a visit from the main screen's menu opens its own separate dialog, which duplicates the evidence-collection dialog. Cancelling should reuse the evidence dialog so the photo, comment and upload flow is the same, and there is one dialog less to maintain.

Today the visit_cancel menu item builds a CancelFragment through newInstance(null, shop_id) and shows it under the tag "Cancel_Dialog_Fragment". MainActivity also implements CancelFragment.onCancelFragmentInteraction only so that dialog can attach. CollectEvidenceFragment probably already covers photo-plus-comment upload. I plan to call CollectEvidenceFragment.newInstance(null, shop_id) with a null type to mean "cancel visit". I keep the same dialog tag so nothing that looks it up by tag changes. This is simpler than keeping two near-identical dialogs in step. I still need to check that CollectEvidenceFragment handles a null type: the title, the upload endpoint, and whether it is shown as a dialog.

Once the activity stops implementing the cancel listener, CancelFragment cannot attach to it. So CancelFragment should probably be deleted, and any remaining references need a look. CollectEvidenceFragment needs its OnCollectFragmentListener in the activity, which MainActivity already implements. A test should check that the cancel menu item opens CollectEvidenceFragment with the right shop_id and a null type. It should also check that the resulting request is the cancel request and not an ordinary evidence upload.